With only one slicer level, a table built by Pivot.createFromHash does not open every row: a row such as B's slicer cell can appear without its own "<tr>", so opening and closing row tags don't match. Every row, including the first, should start cleanly so browsers lay the table out correctly.

With a slicer depth of 1, each record's first key, L1, is both the first and the last slicer level. The row-opening logic in getTable probably emits "<tr>" only when a level deeper than the first begins a new row. At depth 1 that condition never holds, so rows after the first probably run on without a proper start. I still need to read the code that decides where rows open and where the first span is placed. The fix should make the single-level case open a row per key, in the same way the deeper cases already do, and should not add a special path just for depth 1.

The test needs two records, A/X at 10 and B/Y at 5, with header "L1|**|L2|*|*|Amount", CURRENCY and SUM, and a slicer depth of 1. It should check that A's row is exactly "<tr>", then the slicer_1 cell with span "first" A, then the $10.00 data cell, then "</tr>". It should also check that B's row begins with its own "<tr>", and that the counts of "<tr" and "</tr>" are equal.